The click handling in the privacy agreement dialog is hard to read. Each branch casts the listener into a local variable with a numbered name (callbackHub2, callbackHub3, callbackHub4), which suggests the values are related or shared when each is only used inside its own block. Rename these locals to one plain name so the handler reads cleanly. Behaviour must not change.

Right now each branch of the click handler in PrivacyAgreementDialog does the same thing. It reads clickListener2 into its own local (listener2, listener3, listener4), checks it for null, casts it to CallbackHub and then casts its target to LauncherActivity. One branch opens the privacy URL, one dismisses the dialog and then finishes the activity, and the agree branch starts the login activity and writes "agreementPrivacy" to AppPrefs. The CallbackHub locals carry numeric suffixes even though each lives only inside its own if-block. Since those scopes don't overlap, all three can be called callbackHub with no clash. The same cleanup in PopSharePermission renames listener2 to listener. I'm doing only the rename. Merging the branches into a shared helper is also possible, but it would be a structural change to a handler where order matters: dismiss() must still come before finish(), and the preference must still be written only on agree.

The listenerN locals stay as they are in this file. Only the CallbackHub locals change. I need to confirm that each renamed variable sits in a separate block so the compiler accepts it. There's no behaviour to test, so the checks are that it compiles and that the three buttons still open the URL, finish the activity, or start login as before.